When categories have different numbers of rows, the one-dimension correlation treats the missing rows of the shorter category as 0.0. It then pairs them with real values and can report false strong correlations. Rows a category doesn't have should count as absent, not zero. A pair of categories with unequal row counts should never be kept as correlated.

Right now meaValArr is allocated as double[totalValues][catVSData.size()]. Each category's values fill its column from the top, and any cell past the end of a shorter list keeps Java's default 0.0. The comment even says so. The correlation between two columns then runs over all totalValues rows, so a category with one row gets compared using invented zeros. In the test case, East has one row while West and North have two. East's padded column can line up with the others and produce a spurious strong correlation.

Filling every row with Double.NaN before the columns are written fixes this. Any pair that includes a missing cell then correlates to NaN. A NaN fails every threshold comparison, so I expect the pair is never kept, though the downstream checks still need a look to confirm NaN isn't counted somewhere. I prefer this to trimming rows, because it leaves the array shape and the loop untouched. The comment needs rewording to match. The test should check that analyze still succeeds, that no negative pairs appear, and that West against North still reaches a positive correlation of 1.0.